The watch's dial thumbnail URL is returned as a raw hard-coded address, so each screen that shows it has to remember to pass it through the client's URL resolution. Callers should get an already-resolved thumbnail URL and load it as-is, for consistent behaviour everywhere.

When a device type URL is stored, getDeviceThumbnailUrl in AppUtils concatenates it onto a fixed uploads/dial_thumbnail prefix and returns that string unchanged. Screens such as DeviceSettingsActivity and DeviceUpdateActivity then wrap the result in HttpClientConfig.getInstance().resolve themselves before handing it to Glide. That puts the rule in every caller, and a new caller can easily forget it. I'll do the resolve inside getDeviceThumbnailUrl, where the hard-coded address is built, rather than keep wrapping at each call site. UserLevelActivity's avatar URL gets the same treatment where it is built.

Both activities then have to drop their own resolve call, or the URL gets resolved twice. DeviceUpdateActivity also loses its now-unused HttpClientConfig import. I'm only changing the branch where the stored URL is non-empty. The fallback path that queries QueryWatchTypeInfoTask still needs a look for what it returns. A test should check that a stored type URL comes back resolved exactly once.